In the smart card driver loader, the constant that holds the smartcardio library system property name is misspelled as SMARTCARDIO_PROPERT_NAME. The typo makes the code harder to read and search. I want the name spelled correctly, with no change in which property is read or set. This fits a wider cleanup of misleading names across the codebase.

CardApiDriverLoader keeps the string "sun.security.smartcardio.library" in a package-private static final field whose name is missing a letter. configureSmartCardLib reads the property through that field, and applyLib logs it and then sets it through the same field. Nothing is broken at runtime. The problem is only the misspelling, which makes the field easy to overlook when someone searches for "PROPERTY". I am renaming the field to SMARTCARDIO_PROPERTY_NAME and keeping its value exactly as it is. I am not adding a second field or an alias, because that would leave two names for one thing.

The field has package visibility, so other classes in the package, tests included, may refer to it by the old name. I still need to check those references before the rename, and the compiler will flag any I miss. The property string itself stays the same, so no configuration changes. This rename goes together with similar cleanups in FileInfoFactory, BackendTimeProviderServiceImpl and DefaultFileSettingsService.